The SOAP parsing loops in CariHareketler cast the result of getProperty(i) to Object, which does nothing. The same pattern recurs across other screens. I want this clutter cleaned up so the parsing code reads plainly and stops raising redundant-cast warnings, with behaviour left exactly as it is.

In CariHareketler, two loops walk sResponse's properties and assign each one to an Object variable pj. They then check pj with instanceof SoapObject before casting it to SoapObject. The explicit (Object) cast on getProperty(i) adds nothing, because the value is already being stored into an Object variable. The cast compiles to no check and only adds noise, and the IDE likely flags it as redundant. Dropping it changes nothing about which children count as rows or how Sayi is parsed. A non-numeric Sayi still ends the loop the same way.

I am removing only the cast. I am not restructuring the loops or folding the instanceof check into a pattern variable, because that would widen the edit. The same cleanup goes into the sibling screens: YeniServisFisiBulunanFirmalar, BulunanCihazlar, and SiparisKaydiOlanFirmalarBulunanFirmalar. It also covers the redundant (String) cast on toString() in VerilenTekliflerMenu. Since nothing about runtime behaviour changes, compiling cleanly is the real check. Any parse test over a mixed SoapObject/primitive response should still pass unchanged.